Timestamped-folder exports can land in a folder that already exists, because the run timestamp is used as the folder name as-is. Each run should get a folder name that is not already taken. Before results are opened, the exporter's consolidated output should be fully written and the file released.

Today, in TIMESTAMPED_FOLDER mode, MultiExporter builds both the base directory and the file base with TimestampFolders.withTimestamp. That only stamps the name. It never checks whether a folder with that name already exists. Two runs started close together, or a name that collides with earlier output, probably end up sharing one folder. I want to use TimestampFolders.nextFreeFolder at both sites so the chosen name is one that is free. The code right after the base-path call still creates the directory with ensureDirectory only when it does not exist, and that guard stays useful. Whether nextFreeFolder checks against the working directory or against basePath still needs a look for the file-base case.

In the post-export hook, calling sink.flush() only pushes buffered data out. It probably leaves the consolidated writer open, so the file may be incomplete or locked when it is opened in a crawl. I will call releaseExportResource instead. CrawlApp makes the matching switch from menu.flushPending to releaseExportResource. Tests should check that an existing timestamped folder yields a different name, and that the sink's output is closed before anything opens it.